The layout code for the record cards declares its locals with short internal type names such as sy, x90, z48 and g41. Nothing in those names says what the values are: a vertical arrangement, an alignment, or the measure policy of a row or column. Anyone changing the card layout has to trace each value back to find out. I want these locals, here and in the other composable files that build rows, columns and boxes the same way, typed with the public Compose layout types, so their role is clear where they are declared. Rendering must not change.

Both variants of RecordCardContent.n build a Row that holds a Column, and the locals carry opaque types. The shared arrangement from qe4.e is typed sy. The alignment r03.m is typed x90. The results of x48.a and f41.a are typed z48 and g41. The code only ever passes these values on, to x48.a, f41.a and the composer calls after them, so their concrete class does not matter to it. What a reader needs to know is which layout concept each one stands for.

I plan to declare each local with its public Compose type. The shared arrangement becomes Arrangement.Vertical, because it is the first argument to f41.a, which builds a column. The row's alignment becomes Alignment.Vertical. Both row and column policies become MeasurePolicy. Widening to the interface is better than keeping the concrete types under clearer names: MeasurePolicy is the contract the layout node actually takes, and a single type then serves rows, columns and boxes alike. For these assignments to compile, qe4.e, r03.m, x48.a and f41.a must produce values that implement those interfaces. That is probably true, since they feed straight into the layout machinery, but it needs a check. If one of them does not, the compiler reports it, and I would keep the narrower type for that local.

One detail becomes visible once the types are honest. The local called horizontalAlignment in both row branches holds r03.m, which is the cross-axis alignment of a row. Its declared type will be Alignment.Vertical. The variable name predates this work. The new type states what the value really is, so a rename can be done separately without changing any calls.

The change is limited to declarations plus three new imports: MeasurePolicy, Alignment and Arrangement. Every call keeps the same arguments, for example the flags 48, 54 and 0, the 16 and 18 padding values, and the uy(12.0F, true, new cu(2)) spacing in the second variant. Runtime behaviour should therefore be identical. The same pattern exists in FilterSectionContent, ComposeBlock2 and HomeWatchCardsKt. There the column alignment r03.o becomes Alignment.Horizontal, the row arrangement qe4.c becomes Arrangement.Horizontal, and the box alignment r03.c becomes plain Alignment. Any further files that declare locals the same way should get the same treatment so the codebase reads consistently.

Since the types are only widened, the main check is that everything compiles. After that, the record card variants should still lay out as before. A screenshot or layout test for both the regular and pending record cards should confirm that the 16 versus 18 padding, the 44-unit icon and the weighted text column are unchanged.